In RecentAlertsAdapter's share handler, the intent that sends the captured alert image is called emailIntent1. It is not tied to email; it is a generic ACTION_SEND share of a PNG. The misleading name makes the code harder to read and maintain, so it should say what the intent actually does.

The click handler builds an ACTION_SEND intent in a local named emailIntent1. It sets FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, attaches bmpUri as EXTRA_STREAM with type image/png, and calls context.startActivity. Nothing about it targets email. Any app that accepts a PNG stream can receive it, so the name and its odd numeric suffix suggest an intent that does not exist. I will rename it to shareIntent, which matches the comment above it about sharing the captured image.

The rename stays local and changes no behaviour. The flag, extra, type and startActivity call remain as they are. The same copied block with the same name probably exists in other adapter variants, so I will rename it there too and search the project for any remaining emailIntent1. No new test is needed. The existing sharing flow should behave exactly as before.